On the user settings screen, tapping the update row offers an app update even when the app knows of no newer version: if the stored new version code is empty, the update dialog still appears. The update dialog should show only when a newer version is actually known, meaning the stored code is present and greater than the installed version_code. The screen also needs to build against the current helpers: the renamed settings listener and service-connection classes, the cache-size call that the clear-cache listener now uses, and the debug logging call used elsewhere.

In the click handler for R.id.line_updata, the test is TextUtils.isEmpty(app.getNewAppVersionCode()) || Integer.parseInt(newCode) > Integer.parseInt(version_code). Because of the OR, an empty code short-circuits to true, so the update dialog opens even when the app knows nothing about a newer release. The comparison only takes effect when a code is present. I think the intent was the reverse: offer the update only when there is a code and it is newer. So I'll write it as !isEmpty(...) && parseInt(...) > parseInt(...). The && also keeps parseInt from running on an empty string, which the old OR only avoided by accident. An equal or lower code now falls through to whatever the non-update branch does. I still need to check what that branch shows to the user.

The rest is keeping this activity consistent with its collaborators. The listener and connection objects it creates are now named UserSettingItemClickListener, UserSettingLogoutDialogListener, UserSettingServiceConnection, UserSettingClearCacheDialogListener and UserSettingUpdateDialogListener. The clear-cache listener already re-reads the size with CacheUtil.getTotalCacheSize and sets it through setData. The initial setData call in this activity should use the same getTotalCacheSize, so the value shown on open matches the value shown after clearing. Otherwise the item could show one number on open and a differently computed one after a clear.

Logging moves from LogUtil.print to LogUtil.debug, in line with other callers that have switched to debug. The two version-code log lines stay as they are apart from the method name. I'll keep the fields (itemClickListener, serviceConnection, cancelListener, updateConfirmListener) under their current names, since the helper classes probably reach back into the activity through them, and clearCacheItem and dialog are already used that way. It still needs a look whether any of the old class names are referenced anywhere else before they disappear.

A test should pin the update decision: an empty new code must not open the update dialog; a code greater than version_code must open it; an equal or lower code must not. A second check is that the clear-cache item shows the same size value on first display as the listener writes after clearing.